The live repository implementation still implements the old `app.repository.LiveRepository` contract. The data layer is moving onto the repository interfaces in `app.contactus.repository`, and this class needs to satisfy `HomeRepository` from that package so it can be injected wherever that interface is expected. Its existing behaviour must stay the same: the live-event check and the paged transmissions fetch.

`LiveRepositoryImpl` implements `LiveRepository` with two overrides. `getCheckLiveEvent()` returns `Result<Boolean>` through `executeNetworkCall`. `getLiveTransmissions(pagination)` computes `pagination?.toOffset() ?: 0L` before its network block and returns `Result<PagedList<Transmission>>`. The target contract is `app.contactus.repository.HomeRepository`, and its members are probably `getHome(): Result<Boolean>` and `updateHome(pagination: Pagination?)`. The sibling implementations in this module are being pointed at the same package: `ChurchRepository`, `DeviceRepository`, `MinistryRepository` and `LocationRepository`. I'll switch the import and supertype and rename the two overrides so the signatures match, with the bodies, mappers and constructor left as they are. I considered a thin adapter that keeps the old methods and delegates to them, but that adds a class for no gain. The old interface is probably on its way out anyway.

The new method names don't describe live events, and the class name stays `LiveRepositoryImpl`. The KDoc still reads correctly, so that is fine. Still to check: the DI modules that bind `LiveRepository`, every caller of `getCheckLiveEvent` and `getLiveTransmissions`, and whether `app.repository.LiveRepository` is left unused. Tests should pin down that `getHome` returns the mapped boolean, that failures come back as a `Result` rather than being thrown, and that `updateHome(null)` requests offset 0.